When a post is pinned or unpinned, its result is reported through the view's delete callback. This makes sticking look like deletion in the code and invites confusion. The outcome of a stick should be reported through a callback named for sticking.

Today, `stickPost` calls `model.stickCircle`. On success it passes `url` to `view.showDeleteResult` when `errorType` is not "false", and `null` otherwise. On failure it passes `null` and also sets the title to `detailMessage`. The comment above the method says the same thing. Nothing really deletes a post here, but the name implies it. In `MyPostActivity` the implementation reloads from the first page, and its comment talks about "a delete". That mismatch is the problem.

I'm renaming the callback in `SocialPostView` to `showStickResult` rather than adding a second method next to the old one. The delete name probably shouldn't stay around if nothing calls it for deletion. I'll check that before removing it. Every implementer has to change with the interface. `PostListFragment` keeps removing the post and notifying the adapter. `MyPostActivity` keeps reloading, with its comment reworded for pin or unpin. Behaviour stays the same. A test should check that a stick success with `errorType` not "false" passes the url, and that failure passes `null` and sets the title.